The dropdown components no longer compile against the current component library. The shared `Label` composable and the `DropdownDefaults` constants have been renamed elsewhere. `BelvirexDSLDropdown` and `CountryDropdown` need to use the new names and keep their existing look and behaviour.

Today `BelvirexDSLDropdown` builds each option's `Label` using the `label` and `textStyle` parameters. It takes its colours from `DropdownDefaults.activeColor`, `disabledColor` and `dividerColor`, and its style from `DropdownDefaults.textStyle`. `CountryDropdown` also passes `label =`. Those names have changed: `Label` now takes `text` and `style`, and the `DropdownDefaults` members are capitalised like constants (`TextStyle`, `ActiveColor`, `DisabledColor`, `DividerColor`). Old call sites therefore fail to build.

I am renaming the arguments and references and leaving the logic alone. I am not adding compatibility aliases. The active/disabled colour choice still depends on `selectedOption == option`. `TextAlign.Start` stays. The divider padding still uses `margin` and `gutter`.

Other callers of `Label` or `DropdownDefaults` across the project probably need the same rename, so I should search for them. A screenshot or UI test should pin down that the selected option uses the active colour, the others use the disabled colour, and the country label renders the symbol and the code.